After the loader is reset, or after an in-flight load is cancelled, later calls can get stuck awaiting a dead load and fail instead of loading again. Separately, a forced reload can still hand back the older value rather than freshly loaded data. Both should behave correctly.

The reset path takes the mutex, calls cancelAndJoin on activeDeferred, and clears value and loaded, but it leaves the cancelled deferred in place. The load path probably reuses a non-null activeDeferred, so the next caller awaits a cancelled job and gets a CancellationException. The same thing happens if the shared deferred is cancelled while someone awaits it. I null activeDeferred during reset. I also catch the exception around deferred.await(), and if the deferred is cancelled I clear it under the mutex, but only when activeDeferred is still that same instance, because another caller may already have started a new load. The exception is rethrown either way. Failures that are not cancellations keep their current handling.

After the await, the code prefers a value set through setValue, or a null when loaded is already set, over the loaded result. That is right for normal calls but wrong when force is requested. I skip those two branches when force is true. A null result still falls back to loadValue(). Tests should cover a load after reset, a load after cancelling an in-flight load, the identity check when a newer deferred replaces the old one, and force returning fresh data after setValue.